The invoices screen cannot load anything yet. There is no call that fetches the invoices for the selected filter, and the list code has no way to read the rows or the next-page cursor from a returned invoice page. Opening the screen should list the first page of invoices for the chosen filter, using the filter's name and no starting cursor, and should keep the cursor so later pages can follow. The panel's own error-reporting hooks also appear to be unused and should be dropped.

Today this file holds the panel helpers: clearing messages, notifySuccess, and a pair that lets PanelViewModel act as its own error handler, where handle(error) writes the Content into the state's error slot. Nothing here reaches the invoices API. The invoices list probably needs a suspend request it can run, plus a way to read a page's rows and the cursor for the page after it. I expect the panel's failed-load errors now go through another path, so the errorHandler/handle pair is probably dead. Before deleting it I still need to confirm that no callers remain.

The calls here follow a pattern of one class with an owner, an optional argument and an integer id, dispatching on the id. I keep that shape instead of writing a separate lambda per call. Id 9 casts the owner to InvoicesViewModel and the argument to InvoiceFilter, then calls repository.invoicesApi.list with the filter's name and a null cursor, which gives the first page. I also keep the two-slot constructor that leaves the argument null, because OrderActionCoroutine builds its id-6 call that way. Adding that case is that owner's job, not this file's. Any id not handled here throws IllegalStateException naming the id, so a wrong id fails loudly.

The list state reads items and totalCount from an InvoiceList. I map them onto invoices and nextCursor. The name totalCount is unclear for a cursor, but the third slot of the list state expects it, so I keep it. A test should check that id 9 passes the filter's name and a null cursor, that an unknown id throws, and that both properties return the page's rows and next cursor.